The delivery time adapter does not compile. It still refers to the view binding classes for the order-info and time-slot item layouts under their old "item_change_delivery_time_slot" names, but those layouts have been renamed so they follow the same naming as the existing customer note layout. The adapter needs to use the renamed bindings so that the delivery time-slot screen builds and shows its order summary and slot rows again.

The adapter builds three kinds of view holder in `onCreateViewHolder`. For `viewTypeSummary` it inflates `ItemChangeDeliveryTimeSlotOrderInfoBinding` into an `OrderDeliveryViewHolder`. For `viewTypeSlots` it inflates `ItemChangeDeliveryTimeSlotItemBinding` into a `TimeSlotViewHolder` that takes `onSlotSelected`. Every other view type falls to the default branch, which inflates `DeliveryTimeSlotCustomerNoteBinding`. The layouts behind the first two bindings probably now use the `delivery_time_slot_` prefix, so the generated classes are `DeliveryTimeSlotOrderInfoBinding` and `DeliveryTimeSlotItemBinding`, and the old imports no longer resolve. The fix is to update the two imports and the two `inflate` calls. The branching and the holder arguments stay as they are.

I don't want type aliases or wrappers that keep the old names alive, because that hides the rename. I still need to check that `OrderDeliveryViewHolder` and `TimeSlotViewHolder` declare their constructor parameters with the new binding types. They may live elsewhere in this file or in another file. The IDs inside the renamed layouts also have to match what the holders read, or the generated properties will differ. A build plus a quick UI check covers this: each view type should inflate its own layout, the customer note row should still appear for the default type, and selecting a slot should still reach `onSlotSelected`.